The storage capacity result for a station reports the wrong status. Today the status is taken from the capacity point itself, not from the storage's own status point. A value that is not a string can break the result. The status should reflect the storage's real status, given as text, and be null when the station has no such point.

Right now StorageCapacityDp parses the capacity string into total, video and free space. It then fills the status by asking TuyaHomeSdk's data instance for the cached dp under getDevId() and getId(), and casts the result to String. So the status is looked up under the capacity operator's own key. That is the wrong point. If the cached value is ever a number or some other non-string, the cast throws. The status really lives on the storage status point (storage_status). I also need to check that StorageStatusDp is the operator for that point.

My plan is to keep the CameraDeviceBean in a field and build a StorageStatusDp from it. If it is valid, I use String.valueOf of its current value; otherwise the status is null. Going through the operator, rather than picking another raw dp id, keeps the validity check in one place. It also means any value type becomes text, and the direct TuyaHomeSdk import is no longer needed. SdStorageDp gets the same fix with SdStatusDp. A test should cover three cases: a station with a storage_status point gets that value as text, a station without one gets null, and a non-string value does not throw.